The network helper this widget depends on, NetworkUtil in the kitset util package, is being replaced by NetworkUtils across the project. The widget's ad view should use the new class so that the widget still builds and the offline behavior stays the same.

PowerWidgetADView imports com.nd.hilauncherdev.kitset.util.NetworkUtil. loadAd calls isNetworkAvailable(context) from it before making the view visible, resetting promoShown and scheduling the delayed callback. When offline, nothing happens and the view keeps its current visibility. The rest of the codebase is moving to NetworkUtils. The same rename is going into the result view, the agreement screens, the top menu handler, the folder ad view and the readme activity. Once the old class goes away, this file will not compile. The fix is to change the import and the one call site to NetworkUtils.isNetworkAvailable, which takes the same Context argument.

I am not adding a wrapper or keeping a shim around the old name, because every other caller is being switched directly. Some sibling files need more than the rename, since getVersionName and getApiLevel change signatures. This file only uses isNetworkAvailable, so the rename is all it needs. A test should confirm that loadAd still shows the view when the device is online and leaves visibility untouched when it is offline.